BaseDialog is tied to the `Header` interface even though a dialog is not a header. Because of that, `contentView` and `setUpDialog()` exist only to satisfy that contract, and setup finishes by calling `reset()`, which may undo state a subclass has just configured. Dialogs should stand on their own: keep their content view and setup hook, and be usable as a proper lifecycle owner. Subclasses such as the SVGA gift dialog should keep building and dismissing correctly.

Today `BaseDialog` implements both `Header` and `DialogLifecycleOwner`. It overrides `contentView` and `setUpDialog()` from `Header`, and at the end of `setUpDialog()` it calls `reset()`, after the content view is built and cancel-on-touch-outside is set. I plan to drop `Header` entirely. `contentView` becomes a plain public property with a protected setter. `setUpDialog()` becomes an `open` function so subclasses can still extend it. The trailing `reset()` call goes away, because it probably came with the `Header` contract and it runs after everything setup has configured. Instead of implementing a foreign interface, I have the dialog expose `lifecycle`, backed by `lifecycleDispatcher.registry`. That way the lifecycle it reports is the same one the dispatcher drives. The `AnnotationFinder.findAnnotation` call for `FitMode` now passes an explicit third argument of `null`, which probably matches a three-parameter signature elsewhere.

Subclasses have to follow. `SvgaGiftItemView` should inflate from the `inflater` parameter passed to `createView` instead of `getInflater()`. It should also set `dismissListener` using `BaseDialog.DismissCallbackListener` instead of assigning `dismissAction`. Every other `Header` consumer that treats a dialog as a `Header` still needs a look. A test should pin down a few things. After `setUpDialog()`, `contentView` is non-null and setup is not reverted. `lifecycle` reflects the dispatcher's registry state across show and dismiss. Dismissing the SVGA dialog invokes the supplied callback.